On the message index screen, the multi-unit SKU list has plus and minus buttons. They do not work reliably. Tapping them can crash because the row's count and minus views are not found. After a SKU is reduced to zero, which hides the count, adding it again can show a stale number instead of counting up from zero. Both buttons should update the right row, and re-adding from zero should show the correct count.

In the click listener on the SKU list, the row views are fetched with skuRvAdapter.getViewByPosition(position, id) and wrapped in Objects.requireNonNull. That overload probably depends on the adapter having a RecyclerView bound to it. The inline list here may never be bound that way. If so, the lookup returns null and requireNonNull throws as soon as the user taps plus or minus. I want to pass inlineRV to the overload that takes the RecyclerView, so the lookup no longer relies on that binding. Using the adapter argument of the callback, as some sibling screens do, would call the same overload and would not remove that reliance. Passing inlineRV keeps this change close to the existing code. RemindActivity has the same lookup and I am giving it the same treatment.

The second fault is in the add-success path. When tvNum was hidden because the count reached zero, it is made visible again, but its text is left alone. The code that follows probably reads tvNum's current text and increments it. If so, the count starts from whatever stale value was there. Setting the text to "0" only when the view was hidden leaves the normal increment path unchanged. A test should cycle a SKU from one unit to zero and back to one, check that the count reads one, and check that neither button crashes on an inline list.